The message and chat room DAOs each repeat the same transaction boilerplate in every batch write: get the writable database, begin a transaction, loop over the items, mark success, end it in a finally. Every copy must be kept in step by hand. I want that pattern in one place. I also want standalone message deletion dropped from the message DAO, keeping only add and edit for messages.

Today addMessages, editMessages and deleteMessages in MessageDao, and editChatRooms and deleteChatRooms in ChatRoomDao, each open helper.writableDatabase, call beginTransaction, run one insertOrThrow, update or delete per vararg item, call setTransactionSuccessful and always call endTransaction in finally. Only the per-item call differs. I will pull the shared part into an internal generic extension on SQLiteOpenHelper, writeEach, that takes the items as Array<out T> so vararg parameters pass straight in, plus a lambda that gets the database and the item. I use an extension function rather than a base DAO class because the DAOs share nothing else but the helper. The behaviour must not change. If insertOrThrow throws partway through a batch, success is never marked and endTransaction rolls back the whole batch. An empty vararg still opens and commits an empty transaction.

I am also dropping deleteMessages. The chat room delete says a chat's messages go with it, so probably nothing needs per-message deletion, but I still need to check callers and remove or reroute any that use it. Tests should pin down that a failing insert in a batch leaves no rows, and that edits and chat deletes still hit the right ids.